The media player manager no longer builds against the current shape of the helper and player packages. The utility package it imports from, the player factory, the integer parsing helper, the context holder, the memory-monitor status check and the network-state refresh call have all been renamed or consolidated elsewhere, so this class still calls old names and fails to compile. The class needs to use the current helper and factory APIs so the player builds again. Behaviour must stay the same: fallback values for CDN id, retry counts and the server-info fields, player-type selection and receiver handling.

Right now this manager class calls a set of helpers under older names. It imports TaskExecutor from a `util` package and builds players through PlayerFactory.createSystemPlayer and createSelfPlayer. It parses integers with ParseUtil.parseInt and ParseUtil.optInt, gets its application context from AppContextHolder.getContext, checks ApkMemoryUtils.isActive before stopping it, and has the connectivity receiver call SystemUtils.updateNetworkState. The rest of the project now exposes these as TaskExecutor in a `utils` package, PlayerBaseFactory.CreateSystemMediaPlayer and CreateSelfDevelopedMediaPlayer, Util.optInt, MediaPlayerHandler.getContext, ApkMemoryUtils.isRunning and SystemUtils.refreshNetworkState. So the cause is plain API drift. Nothing here is a logic bug; the file just refers to symbols that are being consolidated elsewhere.

I could add thin compatibility shims under the old names, such as a ParseUtil that delegates to Util. That would leave two names for one thing, which is exactly what the consolidation is meant to remove. So I'll point every call site at the current API directly. The parsing calls are the bulk of it. ParseUtil.parseInt and ParseUtil.optInt both become Util.optInt with the same second argument. I need to confirm that Util.optInt(String, int) really returns that default on null, empty or non-numeric input, as the comments in this file expect. One example is the CDN id comment saying an unparseable value is recorded as 0. Another is the previewTime fallback of 300. If Util.optInt threw or returned something else, those fields would quietly change meaning.

The retry-count path in the error handler reads "self_player_retry_times" from ConfigStorage, increments it while i <= use_self_max_retry, and writes it back. Switching the context source to MediaPlayerHandler.getContext only matters if it returns the same application context that AppContextHolder did. It probably does, but I'll check its initialisation order, since a null there would break the read and the write. The player creation branch keeps the same shape. Type 1 gives the system player, and anything else goes through a try block where a failure becomes InternException 106. That only holds if CreateSelfDevelopedMediaPlayer still throws on failure rather than returning null. If it returns null, the 106 path never fires, so I need to confirm this.

Edge cases worth keeping in mind are the XML getters, which call item(0).getTextContent() after only a null check on the NodeList. The JSON path reads viNodes.getJSONObject(0) without checking the length. Neither changes here. I'm only swapping the parse helper, so a missing tag still behaves as it did. isRunning versus isActive also has to mean the same thing. Otherwise stop() could be skipped or called twice during release.

Beyond this class, I need to check that no other callers still reference ParseUtil, PlayerFactory, AppContextHolder or the old method names. Those probably move in the same sweep. The import of Util must also resolve in this file. TaskExecutor's new package path needs to match where it actually lives.

A test should pin down that the CDN id, retry count and each server-info field parse to the documented default on bad input. That covers 0 for most fields and 300 for the preview time. It should check that hevc set to 0 clears forceLocal and any nonzero value sets it. Player type 1 should yield the system player, and a failing self-player construction should surface 106. On receiving a connectivity broadcast, the network state should be refreshed before the manager is handled.